The hotel map marker manager no longer fits the code around it. The list map screen now builds its hotels as the shared hotel map item type from the base map utilities and hands that list to `setHotels`. The manager still expects its own older item wrapper. Price amounts are now long values, and the star-name lookup helper in `StringUtil` has a new name.

The manager should accept the shared items and keep its current behaviour:
- one marker per hotel id,
- the clicked marker resolves back to its hotel,
- the price and star labels are unchanged.

This matters because the map screen cannot build or show hotels until the manager matches.

Today `HotelMarkerManager` holds a `Map<Integer, HotelMarkerItem>` keyed by hotel id. It reads each item through `getModel()`, `getLatLng()` and `getId()`. `setHotels` takes an `ArrayList<HotelMarkerItem>`, skips null entries, and puts each item under its id. `refreshMarkers` then builds an `OverlayIcon` per hotel and records the resulting `Marker` under the same id. The marker click lookup walks `markers`, finds the matching entry, and returns `hotelModels.get(key).getModel()`. The list map activity now keeps an `ArrayList<HotelMapItem>` from `ctrip.base.logical.util.map`, so the manager's types no longer line up with what it is given.

I could keep `HotelMarkerItem` and convert in the activity, or write an adapter. That would leave two wrappers for the same concept. The activity already settled on the shared type, so I am switching the manager's collections, the `setHotels` signature, the loop variables and the empty list the constructor passes to the shared type.

That type exposes the hotel model as the public field `hotel`, and the position through `getPosition()`. It has no id accessor that I am relying on. I will key both maps by `info.hotel.hotelBasicInfo.hotelID`. The per-marker helpers (`getPriceType`, `getMarkerTitle`, `getPriceText`, `isPromoted`) then take `info.hotel` in place of `info.getModel()`.

Two unrelated API shifts land in the same place. First, `priceValue` on the price model is now a long. The locals `finalPriceValue` and `discountPrice` in the price text code have to become long. Narrowing them to int would either fail to compile or, with a cast, risk silently truncating large amounts. The bit 16 cash reduce-gift subtraction then stays in long arithmetic, and the adapter's percent-gift path makes the same move. Second, the star text lookup now goes through `StringUtil.getStringAt`. It still indexes `starNames` when the star is licensed and `ctripStarNames` otherwise. I still need to check that `getStringAt` handles an out-of-range or negative index the same way the old helper did, because `starType.getValue()` feeds it directly.

On edge cases, null items are still skipped, and a later item with the same hotel id still replaces the earlier one. `markerCount` still takes the raw list size, nulls and duplicates included, as before. The new key path reaches two levels into the item, so a non-null item whose `hotel` or `hotelBasicInfo` is null would now throw in `setHotels` and in `refreshMarkers`. I should check whether the shared type guarantees both fields before I rely on that. The click lookup also dereferences `hotelModels.get(key)` without a null check, as it did before. That is fine only because both maps share the same keys. The constructor order stays as it is: `setHotels` runs before `map` is assigned, so its `refreshMarkers` returns early, and the star arrays load before the final refresh.

Other files have to follow: the list map activity's imports and calls, and the list adapter's long price handling and helper name. Any other callers of `setHotels`, and whatever still references `HotelMarkerItem`, still need a look.

A test should feed a list of shared items with a duplicate id and a null entry. It should then check:
- one marker per distinct `hotelID`,
- a marker click returns the right `hotel`,
- a price of 300 with bit 16 and a cash amount of 50 renders 250, and a non-positive amount is ignored,
- the star text picks from the licensed or the Ctrip array depending on `starLicenced`.